The version check on the local database file compares against a hard-coded 3 instead of the class's DATABASE_VERSION, with only a comment asking that both be changed together. If someone bumps DATABASE_VERSION and forgets the literal, valid files are rejected or stale ones kept. The check should follow DATABASE_VERSION on its own.

In checkDataBaseExists the helper opens the local file read-only and reads its version, falling back to 0 if getVersion throws. It then compares that value to the literal 3. A match sets isOK and closes the handle. Per the Javadoc, a file with any other version is deleted, and a file that fails to open is left alone. A comment says the literal mirrors DATABASE_VERSION, which means the check is only correct as long as someone remembers to edit both. The fix is to compare against DATABASE_VERSION directly and to reword the Javadoc so it names the constant rather than the number 3. Keeping the literal and strengthening the comment would leave the same trap in place.

Behaviour stays the same as long as DATABASE_VERSION still equals 3, which I should confirm. The version-0 fallback still fails the match unless the constant is ever 0. A test should check three cases: a file reporting DATABASE_VERSION returns true, a file reporting a different version returns false and is deleted, and a file that cannot be opened is left as it is.